The Gson setup in CalendarBotServiceImpl calls builder methods with one-letter names that say nothing about what they configure. The same holds in PayslipServiceImpl. I want this setup written against the standard GsonBuilder method names, so readers and the compiler see plainly what the parser does.

Today the init block of CalendarBotServiceImpl calls `builder.c()` and then `builder.b(...)` three times. Each `b(...)` call passes a class and an adapter: FeedItem with CalendarItemAdapter, FieldInfo with AbsenceFieldInfoAdapter, and BaseFieldInfoValidation with FieldInfoValidationsAdapter. From those argument pairs, `b` reads as type-adapter registration, and the no-argument `c()` reads as the lenient switch. Why the names are short is unclear. They hide intent and probably do not match the GsonBuilder API we build against. So I use `setLenient()` and `registerTypeAdapter(...)` and keep the same order and the same adapters. I am renaming, not reconfiguring, which is better than wrapping the builder in a helper of our own.

PayslipServiceImpl builds its Gson the same way, so it needs the same rename. Any other service that calls these short methods needs a look too. The comment says one Gson reads both responses and error bodies, so a test should cover both paths. It should parse a lenient payload and check that FeedItem, FieldInfo and BaseFieldInfoValidation each come back through their custom adapters. Separately, FieldItems turns `getDate()` into a `date` property. That property now tolerates a null `id` and returns the first FieldInfo whose id starts with "Date", or null. A test there should pin down the null-id case.